The web import page, and the download list dialog it opens, only work when the host screen is B's ReaderBaseUiActivity. Under D's import entry screen, opening the download list or tapping a finished download crashes on a cast. D's import entry needs to be able to host the web import page. A .txt downloaded there should appear in the download list and be importable onto the shelf, just as it is from B's ImportBookActivity. Behaviour under B's screen must stay unchanged.

DownloadListDialog takes a ReaderBaseUiActivity both in its constructor and in its companion show. WebImportFragment casts its activity to that type inside the dialog call it schedules 100 ms after a download starts. WebDownloadAdapter casts its context to ReaderBaseUiActivity when a completed row is tapped. The dialog's handleImportEvent calls activity.dismissLoading(). Under D's ImportEntryActivity every one of those casts fails. The only thing the dialog and adapter actually need from the host is showLoading and dismissLoading.

FileImportHelper.Host already names the screen that hosts the import pages, covering both B's ReaderBaseUiActivity and D's ImportEntryActivity. It only exposes asyncRequest() today. I'll add showLoading(String) and dismissLoading() to it, because both base activities probably already have those methods. That is better than building a second shared base class or leaving ReaderBaseUiActivity as the required type. The dialog needs an AppCompatActivity to build on, so its parameter becomes AppCompatActivity. In handleImportEvent it casts to FileImportHelper.Host to dismiss the loading. The adapter casts to Host before showLoading, and WebImportFragment casts to AppCompatActivity. The cast in the dialog still throws if a host doesn't implement Host, so I need to check that both activities really declare it with matching signatures.

The test drives D's web page from the import entry screen. It serves a .txt from a local HttpServer and runs the FileDownloadService under Robolectric. It should pin down that the DownloadListDialog opens, the finished row shows up, and tapping it imports the book onto the shelf without a ClassCastException. B's existing import tests should still pass.